When the quick-order screen fails to load the shop's background picture or logo, the failure is caught and logged through a logger call with an unclear single-letter name. These failures should be logged clearly as errors, matching the app's readable logging elsewhere.

In QuickOrderActivity, the shop header loads `bgpic` into `shopbgpic` and `spic` into `shoplogo` through `imageLoader.loadImageWithPlaceholder`. Each call sits in a try/catch that passes `e.toString()` to `Logger.a` with an empty argument array. It is unclear what `a` means or what level it logs at, so nobody reading the code can tell these are failures. Logging elsewhere is being moved to readable names in the same pass: the application class now calls `Logger.init(TAG)`, and the OkHttp request builder in ApiClient now uses `addHeader`, `url` and `headers()`.

I'll swap both catch blocks to `Logger.e` and keep the same message and empty argument array. The catch still swallows the exception, so the screen keeps running and the placeholders (`R.mipmap.loding_banner`, `R.drawable.smallpic_loading`) still apply. Other `Logger.a` calls across the project probably need the same change and still need a look. A test should force a load failure and check that the activity survives and the message is logged at error level.